After I unblock someone from the blocked-members screen and go back to settings, the blocked-user count on the settings page still shows the old number. It should refresh whenever settings comes back into view, so it matches who is actually blocked.

Right now onVisibilityChanged in SettingFragment re-reads the local autoplay modes through setupVideoItem and setupGifItem, then calls loadSettings to reload the server config and rebind the toggle listeners. The blocked-user count is fetched only in onRefresh2, by loadBlockUserCount. Going back from the blocked-members screen probably triggers the visibility callback and not onRefresh2. That is why the count still shows the pre-unblock value.

The smallest fix is to call loadBlockUserCount from onVisibilityChanged as well. I could instead call onRefresh2 from there, but it is a separate refresh path and I don't want to tie the two together. onVisibilityChanged ignores its visible argument, so the count will reload whenever the others do. Both javadocs need updating so each mentions the count. A test should block minho, unblock him, return with prev_block_user, and wait until itemBlockUser's right text reads "0".